The urge-update response class does not compile. It refers to its page-info type and its list-entry type by `$`-style names, and no such types are declared anywhere in the source. Each entry record (resource name, image, content, add time, link) needs a real type that callers can create and read by name. Entries should compare and hash by resource name, content and add time, and print their fields readably. The page-info field should use the pagination type that already exists in the base class. Sibling response classes have the same problem and are being fixed alongside this one.

Right now NdUrgeUpdateData declares `pageInfo` as `BaseNdData$Pagination` and creates entries with `new NdUrgeUpdateData$Entry(this)`. Neither name resolves to a declared type, so the class fails to build. The parsing logic itself looks sound. It reads resName, resImg, content, addTime and actionUrl from consecutive slots of `dataList`. Once the list has at least 5 elements, it fills `pageInfo` starting at index 1. Only the type references are broken. Pagination is probably already a nested class of BaseNdData, which I still need to confirm, so those references just become `BaseNdData.Pagination`.

The Entry type does not exist, so I declare it inside this class as `public static class Entry`. It takes the owning NdUrgeUpdateData in its constructor and keeps it in a final `outer` field. A non-static inner class would also work, but the call site passes `this` as an argument. Inner-class creation would supply the enclosing instance implicitly instead. A static nested class with an explicit outer reference keeps `new NdUrgeUpdateData.Entry(this)` valid as written. It also matches how NdPaymentData and NdTempl2Data are being fixed alongside this one, so all the response classes follow one pattern.

The public fields are resName, resImg, content, addTime and actionUrl, which are exactly what the parser assigns. For identity I use resName, content and addTime. resImg, actionUrl and the outer reference are left out, so two entries that differ only in image or link compare equal, and I will document that in a comment on equals. hashCode uses the same three fields, each null-guarded, so equal entries always hash the same. Nulls count as equal to nulls. The getClass check rejects subclasses. toString prints all five fields so log output stays useful, and the outer's existing toString can still append entries from `entryList`.

Other code that names `NdUrgeUpdateData$Entry` in casts or declarations, probably list adapters that read `entryList`, still needs a look and the same dotted-name fix. A test should first check that the class compiles and parses. Given a data list, it should check that the entry's five fields land in the right order and that `pageInfo` is a BaseNdData.Pagination once enough slots are present. It should also pin down that two entries with the same resName, content and addTime but different resImg or actionUrl are equal and share a hashCode. Changing any one of those three fields should break equality, and the null-versus-null and null-versus-value cases should behave correctly.